The payment page has to read the order JSON from the same stored preference that the order summary screen now writes. If it keeps reading the old key, the zero-amount order submission and the payment page setup would parse stale or missing data. Checkout then fails or uses the wrong order details.

Right now StandardPaymentPageActivity reads preferenceManager.orderDetailsJson in two places. One is submitZeroAmountOrder, which parses it into orderDetails before building the request. The other is the setup path that assigns orderJson and parses orderJsonObject. The bottom sheet that writes the order data is moving to setOrderApiStringData, and the coupon and refresh preference setters are being renamed alongside it. This activity has to follow the same naming, or its reads would point at a key that nothing populates anymore.

The fix is to switch both reads to preferenceManager.orderApiStringData. I need to check that this getter exists with that exact name and maps to the same storage as the setter the bottom sheet calls. Other reads of the old getter probably exist elsewhere and need a look. A test should write order data through the bottom sheet flow and confirm that orderJsonObject, and the zero-amount submission, parse that same JSON, including the expertSlot override.